The payment SDK's in-process event bus is still called `GaltaNorEventCenter`, while the classes around it use the CJPay prefix (`CJPayCallBackCenter` and others). The mismatch makes the bus hard to find and leaves callers mixing two naming schemes. Rename it to `CJPayEventCenter` and update every caller, including the JSB bridge and the counter utilities. This is a naming change only: every event must still reach the same subscribers, in the same order, with the same `post` or `dispatch` semantics.

The JSB bridge is the busiest user of the event bus. `sendNotification` posts a `NotificationEvent`. The large service switch posts `BindNewCardEvent`, `OpenAccountEvent`, `ShowToastEvent`, `ResetPasswordEvent`, `TokenEvent`, `ServiceParamsEvent`, `MapParamsEvent`, `TokenVerifyEvent`, `UnionLoginFinishEvent` and others, usually followed by a `FinishPageEvent`. The helper methods that recognise "auth_open_account", "bind_card_open_account" and "credit_pay_notify" also publish. Every one of these goes through `GaltaNorEventCenter.INSTANCE`, mostly with `post`. The `CardActivationEvent` is the exception and uses `dispatch`. In `CounterUtils`, the Kotlin side calls `post` directly on the type to send a `ServiceParamsEvent`. The only problem is the name: it does not match the CJPay prefix used by the callback center and the rest of the SDK.

I am renaming the class itself and moving every reference in one step, rather than adding a typealias or a thin wrapper under the new name. Keeping both names alive would leave two ways to reach the same bus, and the old one would linger indefinitely. A full rename means any reference I miss fails to compile instead of quietly surviving. Inside the event center, the self-references to its static listener map (`listenersByEvent`) in `postEvent`, `dispatchEvent`, `dispatchLastEvent`, registration, unregistration and `StickyEventTask` all have to follow the new class name too.

Behaviour has to stay exactly as it is. Subscribers are keyed by the event class's name, not by the bus's name. The event classes keep their names and packages, so existing registrations still match what gets posted. I keep each call's verb as it is: the `post` calls stay `post`, and both `CardActivationEvent` sites stay on `dispatch`. Switching between the two would probably change timing relative to the main-looper handler. The order of paired calls also matters. Several branches post a domain event and then `FinishPageEvent`, and that sequence must not change, because a listener may rely on seeing the payload before its page closes.

Some cases deserve a look. The Java bridge reaches the singleton through `INSTANCE`, while the Kotlin class declares a companion with a `@JvmStatic` `instance`. I need to confirm that the accessor Java actually resolves still exists under the new name. Anything that refers to the old fully qualified name as a string also needs a check: shrinker keep rules, reflection, or log tags. The compiler will not catch those. The static handler and listener map stay single instances, so the rename does not split the registry as long as no copy of the old class is left behind.

Beyond this file and `CounterUtils`, every other class that registers, unregisters or posts on the bus needs its import and references updated. That probably includes the activities and fragments that subscribe to `FinishPageEvent` and the related events. I will search the whole project for the old name rather than trust the compiler alone.

A test should register a subscriber on `CJPayEventCenter` and then drive the bridge. For "openAccount" it should see `OpenAccountEvent` and then `FinishPageEvent`, in that order. For "unbind" it should see a `ShowToastEvent` carrying the parsed flag and text. For "credit_pay_notify" it should receive `CardActivationEvent` through the synchronous dispatch path. A separate check should confirm that a `ServiceParamsEvent` posted from `CounterUtils` reaches a subscriber registered through the same renamed center.